The fans message manager reports its fans count from the chat database, while the fan notices themselves come from a separate fans message store. The count can therefore disagree with the list a user sees. The message lists are also returned untyped, so callers cannot decode them cleanly. The count and both lists should come from the same per-user store, with the lists typed as JSON strings.

Today, when the account is logged in, the count path wraps `ChatDao.queryFansCount()` in `runCatching` and falls back to 0. The notice lists come from `FansMessageSource` in the `fansmessages` package and are declared as `List<*>`. Callers such as `FansListManager` feed each item to `JsonUtils.fromJson(item, Fans::class.java)`, which is awkward with an untyped element. Because the count and the lists come from two stores, they can drift apart.

I am switching the import to the per-user source in `app.fans.source` and counting with its `getFansCount()`, which counts every stored notice of the logged-in user, read or not. I am also narrowing both `...2` getters to `List<String>`, which matches what that source returns. Once the count no longer uses `ChatDao`, its import can go. I am keeping the logged-in check and the 0 fallback. The existing comment still holds: callers cannot tell "no fans" from "unavailable". A test should check three things. With notices stored for the logged-in user, the count equals the size of `getAllFansMessages2()`. The unread list excludes items after `markAllRead`. Each string decodes into `Fans`.